Sharing from ShareFragment does not work with the current share chooser: it starts the chooser through an entry point that does not match the chooser's single context-based start method. ShareFragment also stands apart from the base share fragment, so it does not get the shared lifecycle handling. Sharing should open the chooser and behave like the other share screens.

ShareFragment extends androidx Fragment directly. Both shareSingle and the list-sharing path build a send intent and hand it to MyShareChooserActivity through a static method named l, whose meaning is unclear. The chooser activity offers start(Context, Intent, ArrayList, ArrayList). That method wraps the send intent, attaches the uri and text lists, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the calls should go to it with the same arguments. The only alternative would be a second alias on the chooser, and that would just keep a meaningless name alive.

I am also moving ShareFragment onto BaseShareFragment. That base now uses the real onStart, onResume and onDestroy overrides, and it shows the interstitial in onStart when shareInProgress is set and getActivity() is non-null. Once ShareFragment is a subclass, the direct Fragment import is no longer needed.

ShareFragment keeps its own shareLaunched flag, while the base's interstitial check reads shareInProgress. I still need to look at what reads shareLaunched and whether the two flags should be brought together. Any subclasses of ShareFragment also need a check for lifecycle overrides that might clash with the base.

A test should check that shareSingle starts the chooser with one-element uri and alt lists, and that a null alt is stored as a null element. It should also check that nothing starts when the context is null.